The map fragment's zoom constant for the case where a device location is available is named as if it applied when there is no GPS. This contradicts its use and sits next to the real no-GPS constant. It should be named to match its meaning so the zoom logic reads correctly.

In BaseMapFragment there are two zoom constants. ZOOM_NO_GPS is 10f and is used when location is null, with the map falling back to LATLNG_MADRID. ZOOM_WITHOUT_GPS is 11f and is used in the branch where location is non-null, centred on the device's latitude and longitude. So the second name says the opposite of what it does. It is also easy to confuse with ZOOM_NO_GPS, since "no GPS" and "without GPS" mean the same thing. Anyone reading the branch would think the code has a bug, or might "fix" it by swapping the values.

I'm renaming the constant to ZOOM_WITH_GPS and keeping 11f. Behaviour doesn't change. Swapping the constants between branches would be wrong, because the values already fit their cases. The constant is protected, so subclasses may use the old name. I still need to check them and update any use of ZOOM_WITHOUT_GPS, or the build breaks. There is no runtime change for a test to pin down.